On Android 12 and newer (API 31+), apps must state whether each PendingIntent is mutable or immutable. Right now the timer alarm builds PendingIntents without saying so, which crashes on those devices when a timer is started or cancelled. The timer alarm should work on current Android versions while behaving the same as it does today.

TimerAlarm builds its broadcast PendingIntent in two places. cancelAlarm looks it up with FLAG_NO_CREATE, and if one exists it cancels the alarm and the PendingIntent itself. The scheduling path uses FLAG_CANCEL_CURRENT and passes the result to alarmManager.set with AlarmManager.RTC. Neither call states mutability, and on API 31+ that throws an IllegalArgumentException. Nothing here needs the intent to change after creation: the extras are fixed when it is built, and FLAG_CANCEL_CURRENT replaces the whole thing. So I'll add FLAG_IMMUTABLE to both calls and not FLAG_MUTABLE.

Both calls have to change, not only the scheduling one, because the FLAG_NO_CREATE lookup in cancelAlarm throws too. Matching ignores extras, and both calls carry FLAG_IMMUTABLE, so a lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE should still find an alarm set with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look, and the call may need a version guard. A test on API 31+ should start a timer, cancel it with no crash, and confirm a later FLAG_NO_CREATE lookup returns null.